Many view-handling classes still downcast fields such as panel.views.checkButton to ImageButton, WebView or TextView when the fields already have those types. The casts add noise, and some files carry imports used only for them. Removing them would make the code easier to read without changing behaviour.

In ViewRefreshTask, the OrderPanel branch reads panel.views.checkButton through an ImageButton cast and then assigns the result to an ImageView local. The cast is the only reason android.widget.ImageButton is imported. OrderPanel assigns checkButton as an ImageButton and then calls setImageResource on it directly, so the field is probably declared as ImageButton and the cast is redundant. I'll confirm the declaration before dropping it, because a field typed as plain View would make the assignment to ImageView fail to compile. Since ImageButton extends ImageView, the assignment needs no cast.

I'm removing the cast and the import that only it used, and leaving everything else alone. The checked flag is still set before the null check, and the image still switches between DRAW_BTN_CHECKED and DRAW_BTN_UNCHECKED. The same cleanup applies in ViewStateTask, OrderPanel and EServiceFragment. Because behaviour doesn't change, a successful compile plus the existing checked/unchecked toggle behaviour is enough to verify it.